The reset-volume action on the video screen leaves the player out of step with the mute state. After it toggles mute, the player is always reset, no matter whether the screen ended up muted or unmuted. The volume observer also registers its handler under a stale property name. What is wanted is that after a reset the player's audio matches the mute button, and that system volume changes keep driving mute.

Right now the action calls presenter.toggleMute() and then unconditionally calls presenter.mediaPlayer.reset(). That ignores which state the toggle left. Elsewhere in the presenter and the fragment, the convention is to call release() when muted and start() when unmuted, so reset() here breaks that pairing. I want to branch on presenter.muted after the toggle and make the same call as those other places. I am not inventing a separate reset path, because keeping every spot on that one convention stops the button icon and the player from drifting apart.

The handler assignment also has to target onVolumeChanged on the fragment's contentObserver. The observer is internal in the fragment, so the action can still reach it. That property name probably needs a check against VolumeObserver. The handler body stays as it is: volume above zero while muted unmutes, and zero while unmuted mutes. A test should pin down that after the action runs, release() is called when muted and start() when unmuted. It should also fire volume changes of zero and of a positive value and check that mute flips only when it disagrees with the volume.